The network layer's retry options and gateway error handler now live under new names: the options type is `FetchPolicy.RetryCountPolicy` and the handler is `DelegatingErrorListener`. The member-group owner view model still refers to the old names, so it no longer builds against the current network package. Update it to use the current names so the project compiles again. The group-owner sync flow must behave exactly as before: the same session-readiness wait, the same normalized team name on every attempt, and the same two-attempt retry with a single shared handler.

The sync flow in `MemberGroupOwnerViewModel` normalizes the team name once and waits up to 10,000 ms for the gateway session in `withTimeoutOrNull`. If that wait produces null, the flow reports a gateway timeout. It then calls `syncWithRetry`, which creates one error handler with a null argument and shares it across attempts in `syncBlock`. The options object and the handler are typed as `RetryConfig.SyncOptions` and `GatewayErrorHandler`. Those names no longer match the network package, so this file breaks.

The fix is a straight rename. I change the imports and the parameter types of `syncWithRetry` and `syncBlock` to `FetchPolicy.RetryCountPolicy` and `DelegatingErrorListener`. I construct the handler with a null argument, the same as the old `GatewayErrorHandler(null)`. I leave the loop, the timeout and the `needsGatewayRelogin` check alone.

Other view models are moving their retry check to a different helper. This one already decides through `needsGatewayRelogin`, and I keep that. Swapping the predicate here would be a behaviour change, not part of a rename. I also keep the concrete nested type in the signatures rather than widening to the parent `FetchPolicy`, because nothing here needs the wider type.

Edge cases:
- The single handler must stay shared by both attempts. A fresh handler per attempt could change error reporting.
- The null-argument constructor should probably mean the same thing it did before. I still need to look at `DelegatingErrorListener` to confirm that a null delegate is accepted and is inert.
- Other callers across the project need the same rename, and I should search for any remaining references to the old names.

Tests should pin down that:
- A timed-out readiness wait still yields the gateway-timeout response.
- The retry wrapper makes at most two attempts, sending the same normalized name each time.
- One handler instance is passed to every `syncBlock` call.